When the server's reply to a top-up request paid by cheque lacks MSG or MESSAGE, the screen stays open silently. An empty MESSAGE on a non-success reply closes it with a blank toast. Both cases should tell the user the response was invalid.

In serviceObjectResult I read MSG and MESSAGE with getString, which throws JSONException if either key is missing. The catch only prints the stack trace, so the user sees nothing and the screen stays open. When both keys are present and the first branch doesn't match, the next test is message.length() >= 0. That is always true, so an empty MESSAGE still shows a blank toast, sets Constants.requestStarted and calls finish(). The final else branch can never run. The fix is to make that comparison strictly greater than zero, so an empty MESSAGE falls through to the else branch. I should check what that branch does, since it has been dead until now. I also want the catch to show "Invalid response from server" while leaving the screen open, and the comment above the reads should say so.

The sibling payment screens (DD, cash, bank transfer, and the PIN variants) have the same >= 0 test and the same silent catch, so they need the same fix. Tests should check three things. A reply missing MESSAGE shows "Invalid response from server" and does not finish. An empty MESSAGE on a non-success MSG no longer closes the screen with a blank toast. A normal non-empty MESSAGE still shows and finishes.